The surah screens name things in ways that don't say what they hold. In the English description activity, the two header text views are called textView1 and textView2. The stripped surah number sits in a throwaway variable named a, and the saved scroll index is called a1. The Urdu, combined and separate-chapter screens have the same generic textView1/textView2 naming. This makes the display logic harder to follow and easy to mix up. The fields and locals should have names that describe their content, across these screens. What the app shows and does must not change.

Right now EnglishDescription looks up R.id.suraNo and R.id.suraName into fields named textView1 and textView2. It copies the "SurahNo" extra into a local a, reassigns a to the result of stripping "Surah - ", and puts that in textView1. The name goes into textView2. Later it reads the "English" key from the "position" preferences into a1 and passes that to smoothScrollToPosition inside listView.post. None of this is broken. The problem is only that a reader has to trace each name back to its lookup to know what it is.

I'll rename the fields to suraNoView and suraNameView, which match the layout ids they are bound to. I'll drop the extra copy of no and compute a local surahNumber directly from no.replace. I'll rename a1 to lastPosition. The lambda passed to listView.post captures lastPosition, so it has to stay effectively final. It is assigned once, so that holds. I'm not pulling the header setup into a shared helper or base class, even though the sibling activities repeat it almost word for word. That would be a structural change, and the goal here is clearer naming with identical behaviour. The null handling also stays as it is: a missing "SurahNo" extra still throws on replace, and the comment above it already says so.

Other places need to match. The comment near the adapter construction in PickSurah mentions "the stripped number shown in textView1", so it should now say suraNoView. SurahDescription and UrduDescription get the same suraNoView/suraNameView renames, and their comments that mention textView2 get updated too. In SurahDescription, PickSurah's noo parameter becomes surahNo, along with every equalsIgnoreCase branch and the javadoc wording. SeparateDescription binds separateNo and separateName, so its views become separateNoView and separateNameView to match those ids. I still need to search for any other reference to the old names in these classes so nothing is left dangling.

This is pure renaming, so a test should pin down behaviour that must not move. Launching each activity with "Surah - 12" (or "Chapter - 12" for the separate screen) and a name should still show "12" and the name in the header views. A saved "English" position should still be scrolled to. A value without the prefix should still be shown unchanged.